The points redemption screen gets the available balance and the money upper limit from its arguments, but its binding gives no access to the text views that should display the converted amount and the upper limit. So the fragment cannot show users what their points are worth or the most they can redeem. The binding should expose these two text views.

The binding implementation maps views by ID into a fixed-size bindings array of 7. Index 0 is the root LinearLayout. Indices 1 through 6 are the close button, error text, minimum hint, points input, progress layout and submit button. Those are handed to the abstract binding's constructor. The layout's `amount_text` and `upper_limit_text` views have no entry in `VIEW_IDS`, so `mapBindings` never collects them. The abstract binding also has no fields for them. The fragment already feeds the view model a balance and an upper limit and observes an amount LiveData, but it has nowhere to put either value.

I will register `R.id.amount_text` at index 7 and `R.id.upper_limit_text` at index 8. I will raise the count passed to `mapBindings` to 9 and pass both views as TextViews to the base constructor, which gains matching `amountText` and `upperLimitText` final fields. Appending at the end keeps every existing index stable. The count has to equal the highest index plus one, or the array will be too short. The IDs must exist in the layout as TextViews, or the casts and the non-null fields break. A test should inflate the layout and check that both fields are non-null and are the right views, and that the existing fields still resolve.